PrintJobContinuation's resume path calls back into the wrong method on its owner. When a suspended test print resumes, control re-enters submitPrintJob instead of sendTestPrint. The resumed coroutine should continue in the function that created the continuation, and the class comment should say so.

Right now PrintJobContinuation's invokeSuspend stores the result and sets the sign bit on label to flag a resume. It then calls owner.submitPrintJob(null, this), and its doc comment names submitPrintJob as the method it serves. The state it holds, the printer and the job, belongs to sendTestPrint. Re-entering submitPrintJob on resume runs a different state machine against this continuation's label and fields. So the call and the comment must both name sendTestPrint, with the same null first argument and this as the continuation. The ConfigSyncContinuation resume is being pointed at completePendingConnection in the same way.

I am not touching the label handling or the result field. I still need to check that sendTestPrint takes one argument plus a continuation, and that it recognizes this continuation type by the sign bit. A test should suspend sendTestPrint, resume it, and assert that execution continues inside sendTestPrint, with the label step kept, and never enters submitPrintJob.